The in-room messages test in InRoomMessagesTest finds the conversation list inside the message dialog sheet through a `Conversations.listIn` helper. The test should instead reach the sheet's RecyclerView directly, so its check that ann's conversation appears in the sheet no longer relies on that helper.

Right now the test opens the route host and navigates to "/message/dialog". It finds the NorviTraMessageDialog fragment and passes its view to Conversations.listIn to get a RecyclerView. It then casts that view's adapter to ConversationAdapter and checks whether any conversation's rawBean.target_uid equals annId. The only link to the list is that helper, so the test depends on it and on how it picks the list. I would rather point at the view the sheet actually uses.

I'll look the view up with findViewById<RecyclerView>(R.id.recyclerView) on the sheet's view. I should still check that the sheet's layout gives its list that id. The chain stays null-safe. If there is no sheet, no view yet, or no adapter, listed() returns false, so idleUntil keeps polling and the assertTrue message stays the same. The checked cast to ConversationAdapter stays too, so a different adapter fails loudly rather than quietly.